The payment step's view model refers to its actions by its own names, such as a "show new card sheet" action that carries a show flag. The screen's dialog-visibility action for adding a new credit card can't be used under that name, so the two can't interoperate. Make it satisfy that contract.

Today AddNewCreditCardDialogVisibilityChanged implements the bare CreditCardAction marker. It holds a public final boolean show, and its equals, hashCode and toString all work by value. The view model's vocabulary now lives inside CreditCardAction as nested interfaces, and the one this class must answer to is ShowNewCardSheet, which asks for getShow(). I could add a separate adapter class or change the view model to read the show field directly. But the sibling actions (OnCardNumberChanged, OnCvvChanged, OnVoucherCodeChanged, OnExpirationDateChanged, OnPaymentMethodSelected and OnSavedCreditCardSelected) each implement their named interface and gain a thin getter over their existing field, so I do the same here for consistency.

I switch the implemented type to CreditCardAction.ShowNewCardSheet and add getShow() returning this.show. Because ShowNewCardSheet extends CreditCardAction, existing callers typed on the base interface still compile. The public field stays, and equals, hashCode and toString stay as they are. A test should check that getShow() mirrors the constructor flag for both true and false, and that instances with the same flag are still equal.